Every activity looks up its buttons with `findViewById` and then casts the result to `Button` explicitly. Newer SDK versions make these casts redundant, and the IDE warns about each one. The goal is a cleaner codebase where these lookups carry no redundant casts. Behaviour must stay exactly the same.

In P4Schritt3Activity, onCreate calls setContentView with activityp4schritt3. It then assigns buttonP4Schritt3Startseite, buttonP4Schritt3Uebersicht and buttonP4Schritt3Back from findViewById, each wrapped in a `(Button)` cast. With the generic signature `<T extends View> T findViewById(int)`, which probably comes from compiling against API 26 or later, the compiler infers Button from the field type. That makes the cast pure noise, and lint flags it. The same pattern appears in Startseite, the P and W activities, and probably in other screens as well, so I am removing the cast everywhere rather than suppressing the warning.

Runtime behaviour does not change. The implicit cast still throws if an ID resolves to a non-Button view, and a missing ID still returns null, so setOnClickListener fails exactly as before. The Button import stays because the fields keep that type. Compiling is the real check here. Beyond that, a smoke test that launches each activity and taps its buttons confirms the wiring is unchanged.